Upgrading the database from version 6 to 7 loses mileage readings that were never synced to the server. These rows have no server id. The upgrade treats that missing id as 0, so the first such reading is kept with a made-up id of 0 and every later one is silently dropped as a duplicate. Unsynced readings should come through the upgrade with their server id still empty, none lost. Separately, several local (negative-id) duplicates that get renumbered in the same moment can end up sharing an id. Each should get its own.

The migration copies each mileage_history row into mileage_history_temp. It reads serverId with cursor.getLong, and for a NULL column that returns 0, so an unsynced reading looks exactly like one with server id 0. The first such row is inserted with 0 written into serverId, and 0 goes into seenServerIds. Every later unsynced row then finds 0 already seen and lands in the else branch. There, because 0 is not negative, it is skipped. So the bug is both corruption (NULL becomes 0) and loss. The fix is to check cursor.isNull first and keep serverId as a nullable Long. A null id always takes the insert branch and is never recorded in seenServerIds, since null never means "same row as another". Kotlin turns a null into the text null when building the statement, which SQLite reads as NULL. The temp table's serverId column has to accept NULL, and I still need to check its definition. In the else branch serverId is known to be non-null, so the `< 0` test still compiles.

While here, the negative-duplicate path has its own flaw. Each renumbered row gets -System.currentTimeMillis(), and that value is never added to seenServerIds. Two duplicates handled within the same millisecond get the same id, and one could even clash with an id copied later. I start from the negated current time, step downward while the value is already in seenServerIds, then record the chosen id. Stepping down keeps it negative, so it is still marked as local. I prefer this to a separate counter because it keeps the "at or below negated now" rule the comment describes.

The migration test should insert a synced reading plus two readings with NULL serverId. After upgrading, it should check that the synced one is still found by 301 and that both unsynced readings, with mileages 1520 and 1540, exist with serverId still NULL.